NewCarsModelsFragment calls library APIs through unclear single-letter names: `DataBindingUtil.a(view)` and `viewPager.a(...)`. These should go through the real public data binding and ViewPager methods, so that it reads clearly, matches the other fragments being cleaned up the same way, and compiles against the published library APIs.

In onViewCreated the fragment binds its layout with `DataBindingUtil.a(view).setVariable(...)`. In the paging setup it calls `viewPager.a(new ViewPager.OnPageChangeListener() {...})` when `adapter.getCount() > 1`. The listener's own overrides, such as onPageScrolled, already use the real callback names. Only the two entry points carry unclear names. The intent is clear from context: bind the view and set `BindingIds.viewModelId`, then register a page-change listener. So I map them to `DataBindingUtil.bind(view)` and `viewPager.addOnPageChangeListener(...)`.

Several other fragments get the same rename to `bind(...).setVariable(...)`, so this keeps the codebase consistent. I keep the ordering exactly as it is: binding before `setupToolbar`, `registerViewModel` and init, and the listener still set up only when there is more than one page. A test should check that the layout binding receives the view model and that swiping with several pages still triggers the listener.